ColorFilterView reads its XML attributes from an older separate styleable holder, while other widgets such as LoadingView are moving to the shared styleable definitions. It should read the same attributes from the shared place, so there is one source of attribute arrays and the filter colour and mode keep working.

Right now the ColorFilterView constructor builds its TypedArray from StyleableRes.ColorFilterView. It then reads index 1 as filterMode, where 1 means SRC_ATOP and anything else means SRC_IN, and index 0 as filterColor. The project is consolidating styleable arrays under Styleables.Styleable, and LoadingView is getting the same treatment. So I add a ColorFilterView entry there and point this view at it. The import needs to change to com.ai.vshare.Styleables as well.

The risky part is ordering, because the code reads by raw index and not through named index constants. The new array has to list filterColor first and filterMode second, or colour and mode will silently swap. I plan to keep the raw indices instead of adding named constants, so the change stays minimal. A test should inflate the view with both attributes set and check the colour and the chosen mode. It should also check the defaults of 0 when the attributes are absent. Any other users of StyleableRes.ColorFilterView still need a look.